The Robolectric screen tests each carry their own copy of a poll loop that sleeps, idles the main looper and checks for the next started activity. The copies have already drifted: one idles the looper by a fixed slice, another idles it plain. The waiting should be written once and shared, so each test reads as a single wait-then-assert step.

In the change-PIN test, after clicking progress_btn, a loop runs up to 400 times. Each pass sleeps 25 ms, calls ShadowLooper.idleMainLooper(25, TimeUnit.MILLISECONDS), and asks shadowOf(screen).getNextStartedActivity(). The loop ends early once something has started. If nothing ever starts, success stays null, and the assert fails with a NullPointerException instead of a clear message. CashInTest, SettingsTest (its private started helper plus a finishing-wait loop) and probably other tests repeat the same shape with small differences. The DPS wizard view-model setup is also duplicated per test.

Since every test already extends StandInServer, I'll put a shared nextStarted(activity) there, plus a predicate form, waitFor, for cases like update::isFinishing. Then ChangePinTest collapses to one assertEquals on nextStarted(screen), and its TimeUnit and ShadowLooper imports go. The shared helper should fail loudly on timeout rather than return null, so a stalled background call reports a clear failure. The rest of the test stays as it is: signing back in with the new PIN and checking that the old one no longer works.